When fetching the day's programming schedule over HTTPS in the player screen, the connection is only closed if everything succeeds. Any exception (encoding, I/O, SSL setup and so on) leaves the connection open and leaks it. The connection should always be released, whether the request succeeds or fails.

The background task in Reproductor builds a date range for today, opens an HttpsURLConnection to the programming URL, reads the response, and calls connection.disconnect() as the last statement inside the try block. Every catch branch (UnsupportedEncodingException, KeyManagementException and the others) only sets error=true and prints the stack trace. So whenever something throws partway through, disconnect is skipped and the connection stays open. On repeated failures, for example a flaky network, these leaked connections build up.

I'll move the disconnect into a finally block so it runs on every path, and drop the one at the end of the try. For that, connection has to start as null outside the try. Otherwise the compiler rejects its use in finally as not definitely assigned. That null also covers the case where the URL constructor or openConnection throws before any connection exists, so finally needs a null guard. Closing in each catch would repeat the same code and still miss any exception type that isn't caught. A test should force an exception mid-request and check that disconnect still runs, and that it is never called when openConnection itself fails.